The office repository still depends on the old shared caching library. It uses that library's Cache, CacheItem, KeyStorage and Optionals. The rest of the partner feature is moving to the app's own cache, storage and optional types, and the old library is being dropped. This repository has to compile against the new storage API without any change to how it behaves. Offices are served from the cache when present and fetched from the API otherwise, and the raw office list keeps being stored under the same fixed key.

Today loadOffices builds a cache item and wraps keyStorage.read(cacheItem, false, cache) in Optionals.of. If isPresent() is true it returns optionalJson.value. Otherwise it calls api.getOffices() and writes the result. Two private objects hook into the storage. OfficeListRawWriter calls putString on the fixed key "partner.office_list.raw" and returns Unit. OfficeListRawReader calls readString on the same key. All of these come from the old lib.mobile.common storage package, which is going away as the surrounding code moves to app.* and sdk.core types.

The fix is mostly renaming onto the new API. Cache now comes from app.cache, and CacheItem and KeyStorage come from sdk.core.base.data.storage.api. The storage read is get rather than read, and the string accessors are getString and putString. For the optional I use app.core.util.Optional, where presence is the isPresent property and the value comes from get(). I think the new KeyStorage expects writers of type (KeyStorage, String, String) -> KeyStorage so that puts can chain. So OfficeListRawWriter changes its type and returns the result of putString instead of dropping it. Wrapping or ignoring that return type is possible, but it would go against the writer contract the new storage expects.

The fixed key string must stay identical in the writer and the reader. The doc comment already warns that both ignore the key argument, so I leave the literal exactly as it is. The empty-cache branch relies on Optional.of accepting a null result from get. That is probably true for this Optional, but I still need to check it; if it throws on null, the fallback breaks. A test should cover three things: a cache hit returns the stored list without calling the API; a miss calls the API and writes the raw key; and after a write, a read through the reader gives back the same JSON.